The price list adapter in the subscription screen still depends on the old price-plan bean and the old resource-string helper. The rest of the app is moving to one shared set of beans and one resource helper. Other screens, such as the download list, are already being moved off the same old helper. This adapter is one of the places holding the old types in use, so they cannot be retired. It should run on the shared record type and the shared resource helper. Icons, colours, backgrounds, clickability and the selection callback must look and behave exactly as they do now.

The adapter keeps a list of PricePlan beans. In setHolder_UsedHolder it picks an icon by switching on bean.day. Day 1 gets its own icon, days 3 and 5 share one, and days 2, 4 and 6 share another. It puts bean.desc in the title. When bean.type is 1 it uses one set of backgrounds and text colours and makes the buy button clickable. Any other type gets a second set and a non-clickable button. Every drawable and colour comes from static calls on ResourceStrings. setDatas replaces the list and stores myPriceData only when the incoming list is non-null. PayBackListener.onPlanSelected hands a PricePlan back to the caller.

The need is about dependencies, not behaviour. The project is folding its duplicate helpers and beans into single canonical ones. The sign-in activity already imports ResourceUtils. The download list activity is moving from ResourceStrings to ResourceUtils and from DownloadTaskBean to DownloadTask in the same sweep. As long as this adapter imports PricePlan and ResourceStrings, neither can be deleted. So I am pointing the adapter at DailyCheckRecord for its data and at ResourceUtils for getDrawable and getColor.

I could keep ResourceStrings as a thin wrapper that forwards to ResourceUtils. I could also convert between the old bean and the new record at the adapter's edge. Either would shrink this file's change, but both keep two names for one thing, which is what the cleanup is meant to end. A straight substitution keeps every branch and every resource id the same, so the rendered result should not move. I am keeping the method bodies, resource ids and branch order as they are, so the only differences are the types and the helper class.

The substitution is only correct if DailyCheckRecord carries day, desc and type fields with the same types and meanings PricePlan had. The adapter reads day in the switch and in the two day-7 checks, and reads type to choose active or inactive styling. I need to confirm that on the record class before relying on it. Likewise, ResourceUtils.getDrawable and getColor must take a resource id and resolve it against the same application context. Otherwise colours under night mode or a changed locale could differ. That also needs a look rather than an assumption.

Changing the element type of setDatas and the parameter of onPlanSelected changes this adapter's public surface. Whatever builds the plan list and calls setDatas has to pass DailyCheckRecord objects. Whatever implements PayBackListener has to accept one. I will need to find those callers, probably the subscription or VIP screen, and update them together. Any remaining references to PricePlan or ResourceStrings elsewhere also have to go before those classes can be removed.

A test should check that the visible result has not changed. It should build records for days 1 through 6 with type 1 and with another type, bind them, and assert the expected icon, backgrounds, text colours and buy-button clickability. It should check that a day-7 record still toggles the container and badge visibility as before. It should confirm that setDatas with null leaves both the list and myPriceData untouched. It should also confirm that onPlanSelected receives the exact record instance that was bound. A compile over the whole module confirms that no caller still passes the old bean.